The page header composables (the search field, the header itself, and the search toggle action) and their restart helpers still declare their callback and content parameters with unclear single-letter function types. Their restart helpers also return an unclear H_2 type. Callers across the project, such as the chat, main and work-center screens, now work with the standard Kotlin function interfaces and kotlin.Unit, so these signatures no longer line up with them. The header API should take and return the standard types, with rendering, defaults and recomposition behaving exactly as they do today.

Right now headerSearchField takes its onChange as S2.l_2. pageHeader takes onBackClick and onSubtitleClick as S2.a_2 and actions as q_2, and searchAction takes onToggle as S2.a_2. The three restart helpers, restartHeaderSearchField, restartPageHeader and restartSearchAction, are declared to return H_2 and end with return H_2.a. Inside the header's content lambda, each layout node is emitted the same way. It gets a factory from uiNode.a(), which is typed S2.a_2, and a hash setter from uiNode.b(), which is typed S2.p_2. The setter is then passed to the updater's apply call.

The need comes from the rest of the project. Other files now import kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit in place of the S2 and E2 names. One layout-emitting file already types node.a() as Function0 and node.b() as Function2. This file keeps the old types on its public parameters and its local variables, so any caller passing a standard Kotlin lambda will not match, and the factory and hash-setter locals will not match what the node accessors return. I am aligning every function-typed parameter, every captured final copy, and every restart return type with the standard interfaces. That means Function1 for the query callback, Function0 for click callbacks and node factories, Function3 for the actions slot, Function2 for hash setters, and Unit for the restart helpers.

I am not touching anything I have not confirmed is part of the same move. The anonymous new S2.p_2() passed to c_2.d for the header's content stays as it is. What c_2.d expects for its content argument still needs a look, and the other files keep some S2 types too, for example S2.Function4 and S2.Function3 for composable lambdas. Swapping that one would be a guess. I also leave the t_2.h null checks, the M0_2.a(changed | 1) calls and the restart-group keys alone, because recomposition must behave identically. Every skip test in this class depends on bit 0 of changed being clear, and the restart helpers must keep setting it.

Two details need care. First, the restart helpers will declare Unit while still returning H_2.a. I need to confirm that H_2.a is the Unit instance, or is assignable to it. If it is not, those three methods will not compile and the return expression has to follow. Second, pageHeader's defaults handling works on final copies taken after defaults are applied, and again on the skip path before updateScope. Those copies (backClick, actionsContent, subtitleClick, lastBackClick, lastSubtitleClick, lastActions) must get the same new types as the parameters. Otherwise the lambda capturing them and the call into restartPageHeader will not type-check. A defaulted callback must still be seen as null.

Beyond this file, every caller of headerSearchField, pageHeader and searchAction needs to pass standard function types. Any file that reads uiNode.a() or uiNode.b() must use the same types this one does. The other screens appear to be moving together, but files that still use the S2 function names for these callbacks still need a look.

A test should check that the project compiles with callers handing plain Kotlin lambdas to all three composables. It should check that back and subtitle clicks fire the supplied callbacks and that the actions slot renders. When onBackClick, subtitle and onSubtitleClick are left at their defaults, the header should draw without the back button or subtitle row, the same as before. A recomposition triggered through updateScope should go through restartPageHeader with the same arguments and defaults and produce the same tree. Typing in the search field should still deliver each new query to onChange.